On the random "say hello" screen, the message that goes out is not what the user sees or types. The text box must be non-empty to send, but a separate default greeting is sent instead. Picking a suggested greeting only changes a label. Scrolling the user list also re-adds users to the selection, so the same person can get several greetings, and anyone the user unticked is ticked again after scrolling back. The screen should send exactly the text in the box, put a picked suggestion into that box, and greet each selected user once.

Right now the send handler checks that etSayhellow is not empty but then calls sendGreeting with the greeting field. initHelloMessages fills that field with a default. So whatever the user types is thrown away, and the empty check guards an input that is never used. The suggestion popup's onItemClick only writes into tv_choose_content, so choosing a suggestion changes neither the box nor what is sent. The fix is to pass etSayhellow's text to sendGreeting and to have the popup write the chosen message into etSayhellow as well as the label. The box then becomes the one source of the outgoing text, and the existing empty check means something. I will leave greeting and initHelloMessages in place but correct the doc comment, since greeting is no longer what gets sent. Whether anything else reads greeting, or whether the box starts empty on open, still needs a look.

The selection bug is in the adapter's bind. Every bind sets cbIsselected to checked, appends randSendUser.userid to selectedUserIds and adds the user to SelectedUserStore. RecyclerView binds a row again whenever it scrolls back into view. So one user can sit in selectedUserIds several times, and sendGreeting then greets them repeatedly. The forced setChecked(true) also undoes any untick the user made.

One option is to check selectedUserIds.contains before adding. That stops duplicates, but it gets unticking wrong. Once the user unticks a row the id is gone, so the next bind would treat it as new and select it again. What I actually need to know is whether this user has been bound before, which is a separate fact from whether they are selected. So I am adding a boundUserIds HashSet. On bind, if add returns true, it is the first time we see this user, and they get the default selection in both selectedUserIds and SelectedUserStore. On every bind, the checkbox then shows selectedUserIds.contains(userid), so a recycled row shows the real state instead of always showing checked.

The refresh path clears selectedUserIds inside a branch and then clears SelectedUserStore and the adapter without any condition. boundUserIds has to be cleared in the same branch as selectedUserIds, or the new page's users would never get selected by default. I need to check the case where that branch is skipped but SelectedUserStore is still cleared. Then boundUserIds would keep old entries, and a rebound user could stay in selectedUserIds without going back into the store. Whether that can happen depends on the branch condition, which I should read before I finish. The click handler's removal loop also needs checking against the new invariant. Also, finish() still runs right after sending without waiting for a result, so none of this changes the screen's lifecycle.

Edge cases I am thinking about: a user ticked, unticked and scrolled out and back must stay unticked. A user ticked again after unticking must appear once in selectedUserIds. The same user id showing up on two rows would now get the default selection only once. The empty-text check now guards the real payload. Text the user types after picking a suggestion still wins, because the box is read only at send time.

Tests should cover these. The text passed to sendGreeting must equal the box's contents. Picking suggestion N must put that exact string in the box. Binding the same position several times must leave one copy of the id in selectedUserIds and SelectedUserStore. An untick followed by a rebind must leave the checkbox unchecked and the id absent. After a refresh, the new page's users must start out selected.